The private helper that dims the screen in the game menu panel is called drawAlphaSprite. It draws no sprite; it fills a translucent rectangle. The misleading name makes the menu drawing code harder to read and maintain. It should be renamed to say what it does. Callers must keep drawing exactly as they do today.

drawAlphaSprite is a private static helper. When alpha is between 1 and 255 inclusive, it calls ScreenFx.fillTranslucent with the given rectangle, colour 0 and that alpha. Otherwise it draws nothing. The mode parameter is accepted but not used in that body. drawMain and drawLoadConfirm both call it as (0, 0, 320, 240, 0, 60) to dim the full screen before drawing their panels. Nothing about it involves a sprite, so the name misleads anyone reading those draw routines. I'm renaming it drawShade, which matches the dimming comment in drawMain.

This is a pure rename. I'm keeping the signature, including the unused mode argument, so behaviour can't shift. Dropping mode is a separate cleanup. Because the method is private, only callers in this class need updating. I'll still search the class for any other call sites besides these two. No test should see a difference: alpha 60 still shades the screen, and alpha 0 or anything outside 1..255 still draws nothing.